The goods-management screen bindings each type their title variable as a `TitleViewModel`, but they pull it from different packages: `titlebar`, `vc` and `title`. The title layout does not get one shared, well-defined model type. All of these bindings should use the base module's single title view model, so activities can set the title the same way on every screen.

Right now the edit-parameter binding imports `titlebar.TitleViewModel` and uses it in three places: the bindable `titleViewModel` field, the abstract `setTitleViewModel`, and `getTitleViewModel`. Other sibling bindings import the same `titlebar` class or a same-named class from `vc` or `title`. The included title layout probably expects one model, so the title wiring depends on which package a layout happens to reference. The fix is to retype all three members to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. I'm choosing that over another `TitleViewModel` variant because it lives in the base module beside the title binding. The setter stays abstract and keeps its @Nullable parameter, so the dirty-flag behaviour described in the class comment is unchanged. The field keeps its name, `titleViewModel`, without the `m` prefix the other bindings use.

This is a signature change, so I still need to check every place that calls these bindings. That means each Impl subclass, the layout XML variable types, and each activity that builds and passes the title model. The same retyping goes into the add-goods, create-goods, SKU-confirm, edit-goods-info, edit-channel and quality-info bindings. A test should confirm that setting a `TitleLayoutViewModel` on the binding makes the getter return it, and that passing null is accepted.